After a rotation or any other rebuild of the shop detail screens, the shop pages come back empty: the goods grid, the all-goods list and the reviews list lose their shop detail. They should show the same goods and reviews as they did before the screen was rebuilt.

ShopFregment keeps the GetShopDetailBean in a final field that only its one-argument constructor sets to the bean. The no-argument constructor sets it to null. When the system rebuilds the fragment, it calls that empty constructor, so onCreateView runs with a null shopDetail and the page cannot fill its grid. The same pattern sits in ShopDetailAllFragment and GoodsEvaluationFragment. I'll keep the existing constructors, so callers stay as they are. The one-argument constructor now puts the bean into an arguments Bundle under "shopDetail", because the system keeps the arguments across a rebuild. Each fragment reads it back with requireArguments() where it is first needed: onCreateView here, and initView in GoodsEvaluationFragment.

For putSerializable to work, GetShopDetailBean has to implement Serializable. Its nested types probably need checking too. A test should start ShopdetailActivity and VicinityShopdetailActivity, let their replies arrive, then recreate each one. It should then check that the goods rows and the reviews are still present.